The observers and listeners for the web list and image detail screens call null checks and uninitialized-property errors through an unclear helper, `j_2`, with one-letter methods. Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin runtime checks so the intent is readable, while keeping the same failure points and messages.

In `WebListTabObserver.onChanged`, `j_2.e(activity, "this$0")` and `j_2.e(titles, "$this$indexOf")` are plainly not-null checks on named values. `j_2.m("loadingDialog")`, followed by `throw null`, fires only when `loadingDialog` is null, so it reports a missing property. Neither `j_2` nor its method names say this. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`, and swapping the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled checks, because the Kotlin runtime already provides exactly these calls. The string arguments and the trailing `throw null` stay as they are.

The same pattern is in sibling classes: `ImagesLoadingObserver`, `LoadingCancelClickListener`, `GradeChoiceCallback`, `WebListLoadObserver` and `WebListDataObserver`. They all need the same swap, including the "binding" cases. Once no callers remain, `j_2` can probably go. Comments that say a null field raises `NullPointerException` still need a look, since the runtime call probably throws its own exception first. A test should pass a null `loadingDialog` and assert that the exception type and message name "loadingDialog". It should also confirm the normal path still selects the tab found by `titles.indexOf(keyAt)`.